The second cloud sync service no longer builds against the current base service and database helper. It calls a bookmark-import routine and a database-close routine by names that do not exist. Cloud bookmarks should again replace the book's local bookmarks, and the shared user database should still be released after an external-app sync.

In the bookmark download path, when `result.success == 1`, `CloudSyncService2` hands the JSON to `recordBookmarkFile`. The base `CloudSyncService` now exposes this as `importBookmarks`, and the export helper's comment names it that way. That routine clears the book's bookmarks, then restores the reading position (`bmtype` 0) and the named bookmarks (`bmtype` 1). At the end of an external-app sync with `op == 2`, the service calls `UserDbHelper.close()`, which I will switch to `release()`. I still need to check that `release` only drops this caller's hold and does not tear down a connection other components share. I also keep a typed `application` reference, set from the inherited `app` in `onCreate`, so later code does not depend on the base field.

I am renaming calls and adding one field, so I leave the MD5 bookkeeping and insert logic after the import as they are. A test should confirm three things. A download with `success` 1 replaces all of the book's bookmarks. A failed result leaves them untouched. The database is released only for external callers with `op` 2.